Local (SSML) search results have no way to get entity actions today. Their mappers have an entity hash, linking rules, the package to open, the user and its serial, rank, searchable term, query type, container and SSML type group. The only way to build those actions takes the fuller remote shape, with fields a local result lacks. Callers also cannot ask an entity which app, by package and user, it opens. And a local result cannot be written into a virtual request's analytics. All three are needed so that local results can be shown, launched and recorded like remote ones.

The nested actions type that ends with `sourceId` and `adState` has one constructor. It expects every field a remote result carries, including tracking data and an ad state that is a non-null string. `EntityActions` can already ping impression and click URLs. It has no single way to say which package and user an entity targets, so each caller has to switch on the subclass. From the subclasses I can see three cases. `EntityActionsCreator` holds `packageName` and `userHandle` directly. `AppEntityParams` reaches them through `internalApp`. `LinkEntityParams` reaches them through `appLink.app` and `appLink.userHandle`.

For the local path I add a secondary constructor whose parameters follow the order the SSML mappers use. Some of its arguments (`ssmlText`, `actIntent` and `linkedActions`) have no place in a local result, so I pass null in the first two positions, leave `linkedActions` unforwarded, and give the ad state an empty string. This keeps the mapper call sites simple and keeps the primary constructor unchanged for remote results. The alternative is a second subclass. That would spread local-result handling across every `when` over the sealed class, so I avoid it.

The lookup of the target app goes on the sealed class as a `when` that returns the package-and-user pair. Its name and its return type, `Ra.a`, are unclear, but they match what callers expect. Every other subclass returns null. An app entity or link with no package must also give null, not a pair with an empty package. The analytics record for a virtual request is built from fields the actions already hold: `requestId`, `resultId`, `targetPackageName`, `userHandle`, `entityId`, `packageName`, `containerType` and `origin`. It takes its request from `virtualRequest.request`, passes no linking params, and always uses `LinkType.LOCAL_ZERO_STATE_LINK`. It takes a context helper but does not use it yet.

Alongside this, the `BranchEntity` factories need internal creators for local apps, shortcuts and contacts. There is also a standalone `RawEntity` builder named after the SSML parts. Tests should check three things. First, the secondary constructor produces actions with null text and intent and an empty ad state. Second, the app lookup returns null for entities that name no package. Third, the analytics record carries `LOCAL_ZERO_STATE_LINK` and an empty app-link list.